The bottom-sheet helpers in MyAlert, the icon grid and the comment box, both hand back the Dialog they create. Nobody should need it: the grid dismisses itself when an item is tapped, and the comment dialog is already given to the article screen. The return value invites callers to keep a second reference. These helpers should just show the dialog. Separately, two test classes each carry an identical private tap helper, which should be shared.

Right now showAlert2 builds a Dialog on R.style.MMTheme_DataSheet and wires the grid so that tapping an item closes the dialog and reports its position. showCommentAlert hands its edit text and dialog to NewsDetailAct before the submit button gets a ClickDetailSubmitListener that reads them. Both then call showAtBottom and return the dialog. The dialogs already manage their own lifetime, or the article screen does, so the returned reference only gives a caller a way to dismiss or hold a dialog behind the owner's back. I'll make both methods return void and drop the return statements. Before that, I need to search every caller of these two methods, because anything that assigns the result will stop compiling and has to be adjusted.

The test side is separate cleanup. HomePaperTest and ArticleTest each define the same private tap(View, float, float), which sends a down and an up event 50 ms apart. I'll move it into Harness as a public static method. Both tests already import Harness statically, so the calls stay the same, and their SystemClock and MotionEvent imports can go. Existing tests that tap through these flows should keep passing unchanged.